SendScanPara still calls the old PublicFun helpers and the CSIP manager on HoidApplication, which the rest of the app is moving away from. The scan-parameter upload should go through the shared utility class and the application's current server connection, so it keeps building and sending.

Today SendScanPara turns the drarevia bitmap into bytes with PublicFun.bitmap2Bytes. That only happens when the upload_pic preference is on and the bitmap is present and not recycled. It stamps the scan time with PublicFun.getFomatDateString and sends the message through HoidApplication.getInstance().getCsipMgr(). Other classes such as LotteryServiceUtil and AppUpdateCheck now call AppUtils, and LotteryServiceUtil sends through the serverConnection field. I'll move this thread to AppUtils.compressBitmapToBytes, AppUtils.getCurrentTime and serverConnection.send, the same routes the rest of the code now uses, and keep no old entry points alive for one class.

The bitmap guard and the rest of the parameter setup stay as they are. Two things still need a look. First, whether the new compression gives a size and format the server accepts. Second, whether getCurrentTime gives the same date format the old helper did. ReportTask checks serverConnection for null before sending; this thread does not, which probably deserves a look too. A test should check that the scan datetime format is unchanged and that the image bytes are non-null only when upload_pic is set.